Across the play-detail fragments, the method that sets up the list, attaches the adapter and starts the first load is called `cancelAllRequests`. It cancels nothing, so readers expect the opposite of what it does. Give it a name that says what it really does.

In this live fragment, `cancelAllRequests` runs once the arguments are read and `title` is set from `content.name`. It turns off pull-to-refresh on `recyclerView`, installs a `LinearLayoutManager` and the adapter from `createLiveAdapter()`, then fills the header and the list. Its doc comment says so. Nothing in it cancels anything. The same misleading name appears in the sibling play-detail fragments, and elsewhere in the project on methods that do unrelated jobs. That makes the name actively confusing.

I'll rename it `initRecyclerView`, which matches its body and the doc comment, and leave the body and call order alone. The rename should be consistent across the other play-detail fragments that share this setup method, including comments that mention the old name. It is private here, so only the single call site in the argument-reading block changes. Behaviour is unchanged; a check that the fragment still builds its list and first load from arguments is enough.